The admin-status check on UpgradeManager has changed from a function call to a property. Its call sites in the contact-permission helpers still use the call form, so they no longer compile. The contact owner and edit permission checks need to work against the current API with unchanged behavior.

In ContactUtils, two checks read the admin state through UpgradeManager.isAdmin().value. One decides whether the current user may manage a profile's contact: the user is the owner, or the profile is contactAccessible and the admin state is true, with null treated as false through the elvis. The other is hasContactOwnerPermission, which grants permission to an admin or to the user whose eId equals contact.ownerId. UpgradeManager now exposes isAdmin as a property, so I only drop the call parentheses and keep reading .value the same way.

The null handling has to stay exactly as it is. "?: false" in one place and "== true" in the other both mean a pending or unknown admin state counts as non-admin. The same rename applies at the other call sites: the label-edit dialogs, the email precheck and ContactListAdapter. A test should cover null, false and true admin values for both helpers, plus the case where contact management is disabled.